The shape picker's large and small icon lists are typed as lists of nullable integers, even though every entry is either a drawable id or -1 for a missing resource. Callers must handle nulls that cannot occur. The lists should be typed as non-null integers.

Today getLargeIconIds and getSmallIconIds each build a mutableListOf<Int?> and return it as MutableList<Int?>. They fill it by walking the index array and picking from the drawable typed array. The doc comment says an index with no resource yields -1, so a missing icon is already marked by a sentinel and null never appears. The nullable type is therefore wrong. It pushes null checks or `!!` onto every consumer, probably the shape adapter and anything that feeds selectedShapeId back into getPresetGeometries.

I could instead keep the nullable type and use null in place of -1 for missing entries. That would change the documented contract, and any caller testing for -1 would need rewriting. So I am narrowing both the list element type and the return type to Int and keeping -1. I am leaving the Context? parameter and its `!!` alone.

After the change I still need to check the callers. Null handling there becomes redundant, and a signature that expects Int? may need updating.

A test should pin down three things:
- Each list's length equals its index array.
- Missing drawables come back as -1.
- The large list stays in the same order as getPresetGeometries, which the fragment relies on.